In CssStyle, the checks for whether a width, height or opacity value is a percentage compare the result of StyleUtil.getUnit against a bare number. A reader has to know that this number means "percent", and the comment on the width handler has to explain it. The background, background-position and font parsers also keep the count from splitValues in a local variable that is never read afterwards. I want the percent checks to name the unit they test for, and the unused locals to go away. Behaviour must stay exactly the same.

Right now applyWidth, applyHeight and the opacity case in set() (the -1267206133 branch) all test StyleUtil.getUnit(value) == 2. The meaning of 2 lives only in a comment inside applyWidth that says unit code 2 is percent. That is fragile. If someone changes the unit codes in StyleUtil, these three comparisons quietly stop matching, and nothing in CssStyle points back to them. Swapping the literal for a named constant on StyleUtil, which I'm calling UNIT_PERCENT, ties the three sites to one definition, and the comment can then refer to the name rather than the number.

The constant has to exist in StyleUtil with the value getUnit actually returns for percentages. If it doesn't exist yet, I need to add it there, or at least confirm it before relying on it, and check that it holds 2.

I considered a helper such as isPercent(value) on StyleUtil. But a named constant is the smaller step, and it keeps each call site reading the same way as before.

The other cleanup is the int count local in the background-position, background and font cases. It is assigned inside the if condition and never read again. I'll compare splitValues(value, v) directly against 2, 5 and 4. The expected counts, the thrown CoreException messages and the array sizes stay as they are.

One wrinkle: the declaration sits inside one switch case and is reused in a later case of the same switch. So once it is gone from the background-position case, the background case must stop assigning to it too, or it won't compile.

Tests should confirm that behaviour is unchanged:
- A "50%" width sets widthIsPercent.
- A pixel or unitless width doesn't.
- The same two checks for height.
- A "50%" opacity still yields 127.
- A non-percent opacity is still ignored.
- Background, background-position and font with the wrong number of parts still throw.